The moment test suite never exercises the share menus or the short-video feed's comment sheet. Nothing checks that a user can delete their own moment from the details page's share menu, which should also close the page, or report someone else's moment from there. On the video feed, nothing checks that tapping a video's comment count opens its comments with the right total, that a comment written there is saved and appears, or that reporting a video works. These flows touch the server and are easy to break silently. Add end-to-end tests covering them.

Today MomentTest sets up a fake server. It empties the lists it relies on before each test: moments, comments, likes, follows, labels and live sections. Helpers seed moments and comments. The comment helper always puts comments on circle "1". That is fine for the details page of moment 1, but it cannot place comments on another moment, such as a video. The existing tests cover likes and list behaviour. They never open the share popup (XPopShare), the report form it leads to, or the video feed's comment popup.

The gap is in coverage, not in behaviour I know to be broken. Deleting and reporting go through server calls and then UI side effects: the deleted moment disappears and the details activity finishes, and a report entry is written. The video feed's comment sheet shows a count header and a list, and it takes input through CustomEditTextBottomPopup. All of that can regress without any test noticing. So I want four tests. The first deletes one's own moment from the details share menu. The second reports another user's moment from the details share menu. The third opens a video's comments from its count and adds one. The fourth reports a video from its share menu.

To support this, the server's "reports" list has to be saved and emptied in setUp like the others. Otherwise assertions on reports[0] could pick up earlier data. The comment helper gains a circleId parameter that defaults to 1, so existing calls keep working. Popups are attached to the activity's content view, so I read the children of android.R.id.content and filter by popup type. I prefer that over going through popup internals, because it finds whatever is actually shown. The report form is simply the last child after clicking 举报. I fill its single EditText and press 确定. Both report tests share this flow, so it goes in a helper.

The video feed needs care. The feed activity holds a MomentVideoListFragment, and its rvList's first child is apparently itself a RecyclerView whose rows bind MomentItemVideoListBinding. I look up the holder at position 0 lazily and wait until it exists, because binding is asynchronous. I then return the activity together with the row binding. If that nesting assumption is wrong, the helper fails loudly on the cast, which is acceptable for a test.

For edge cases, deletion asks for confirmation through a dialog. I click 删除 again on the dialog's decor view. Then I wait until the server no longer has moment 5 and the activity is finishing, since both must hold together. The seeded moment 5 needs to belong to the signed-in user, so I rely on moment's default userId. The report and video cases use userId 2 so that the menu offers 举报 instead of 删除. Video moments use attachType 2.

The tests should pin down a few things. For reports, the report row must carry reportedCircleId matching the moment, and reportContent must match what was typed. For comments, the sheet must first show "共1条评论" with the seeded comment. After sending through the input popup, it must show "共2条评论" with the new text. That proves the count and the list both refresh. All waits use AppRunner.until, so the tests do not depend on timing.